When setting up a Digi WVA device, a user can scan a QR code that holds no usable WVA address, so configuration fails in a way that cannot be recovered. The failure dialog offers a "Rescan QR code" button, but pressing it only resets the progress bar. The user stays on the configuration dialog and has to back out and start device selection over. "Rescan QR code" should close the configuration dialog and bring back the QR scan step for the same vehicle, so a bad scan can be retried directly. A regression test should cover this flow.

In WvaConfigDialog, the positive-click handler of the progress/result dialog only restarts the configurator when isRecoverable is true and configurator is not null. Either way, it then calls resetProgress. The comment on it says that in the non-recoverable layout the button "only resets the progress bar", and in that layout the button is the one labelled for rescanning. The neutral click hides progressContainer and resets progress. Nothing tells VbusConnector that the user wants to go back to scanning. WvaConfigListener only has onCancelled, which goes back to selectDeviceType, and onConfigureRequested.

The cause is that the dialog has no way to signal "rescan" to the code that owns the flow. I plan to add onRescanRequested to WvaConfigListener. VbusConnector already builds this listener where it shows ConfigureDigiDeviceDialog, and it knows the context and asset. There it can call connectByDeviceType(context, asset), which is the step that shows the scan confirmation under the tag DigiConfimationDialog. I could reuse onCancelled, but that goes back to selectDeviceType, which is one step too far. The dialog also should not show the scan dialog itself, because the connector owns navigation. So a new callback fits best.

Inside the dialog, a small private rescan() helper notifies the listener if one is set and then dismisses the dialog. The positive handler gets an else branch that calls rescan() only when !isRecoverable. In the recoverable case it keeps restarting the configurator. resetProgress still runs in both cases. The neutral click also calls rescan() after hiding progress. I need to update the comment so it says the non-recoverable button is rescan. Any other code that implements WvaConfigListener will have to implement the new method, so I should check for other implementations. The listener null check matters because the dialog can outlive its setup, and dismissing it without a listener should still be safe.

The test should drive the real flow. I log in with the simulator vehicle and set its ELD device text to DigiWVA. I call connectByDeviceType by reflection with the home activity's FragmentManager set on VbusConnector. Then I send DigiConfimationDialog a scan result like "serial=ABCD1234", which has no address. Next I fill in a device name in ConfigureDigiDeviceDialog and click configure. Once the failure dialog appears, I press its positive button.

The test then asserts two things. ConfigureDigiDeviceDialog is gone from the FragmentManager, and DigiConfimationDialog is present again. I idle the main looper between steps so fragment transactions and posted work complete before each lookup.